The comment list's rows show stale data when views are recycled while scrolling. If a top-level comment has no sender, its row keeps the name, time, content and avatar of whatever comment last used that view. A reply row without a sender likewise keeps the old name. The like button is also broken. Tapping like on any comment flips one shared state, so liking one comment and then tapping another un-likes it. The like colour also follows recycled views instead of the comment. Each row should show only its own data, and each comment's like state should persist independently as the user scrolls.

In getGroupView the holder is reused, and the name, time, content and avatar are set only inside the branch where getFrom() is non-null. When the sender is missing, a recycled view keeps whatever the previous group put there. The like button is driven by the adapter-wide isLike boolean. The click listener checks that one flag, so every row toggles the same state. Nothing sets the icon colour when a view is bound, so a recycled view shows the previous row's colour. The child view only sets tv_name when the reply's getFrom() is non-null, so it has the same stale-text problem.

For the stale rows, I'd rather reset the holder at the top of each bind than add else branches to every nested null check. Clearing tv_name, tv_time and tv_content, and cancelling any pending Glide load on logo before setting the my_head_default placeholder, covers every path at once. Calling Glide.with(context).clear(holder.logo) matters because an in-flight request from the old position could otherwise land after the reset. In the child view I only need to clear tv_name before the sender check.

For likes, I'll keep a Set of Integer group positions. On bind, I apply #FF5C5C if the position is in the set and otherwise clear the colour filter, so recycled views reflect their own group. The listener uses likedGroups.remove(groups) as the test: if the remove succeeds, the group was liked and now turns grey; if not, I add the group and turn it red. I'll leave isLike being written in each branch in case other code reads it, but it no longer decides anything; that still needs a look. Keying by position is the simplest option here. If commentBeanList is reordered or items are inserted, the stored positions will point at the wrong comments, and a bean-based key would be sturdier later. The un-liked colour also differs: on bind it is a cleared filter, while after a click it is #aaaaaa.

A test should bind a group that has a sender, then rebind the same view to a group with a null sender, and confirm the text fields are empty and the avatar shows the default. It should also like group 0, bind group 1 into the same view and check there is no red filter, then rebind group 0 and check the red filter is back. Finally, tapping like on two different groups should leave both liked.